ExamDetailActivityForNew no longer compiles. The base activity classes now expose the title bar under a different field name, and the StatsTracker analytics class is now imported from a different package. Every place in this activity that sets the title, the back button, the "current/total" counter or the bar's visibility still uses the old field name, and the old StatsTracker import no longer resolves. The exam detail screen should build again and behave exactly as before: same title, same back arrow, same progress counter, and the bar hidden in landscape and shown in portrait.

This activity extends BaseExamActivity and uses the inherited `titleBar` field throughout. It sets the title from the intent, falling back to "试题". It sets the back drawable and hides the arrow. It writes the "index/size" counter as the pager moves, and it shows the right button once subjects load. It also hides the bar in `onLandscapeLayout` and shows it again in `onPortraitLayout`, and the portrait path sets it visible a second time further down. All of these go through the one field, which the base classes now call `tb`. The sibling activities ExamAlljiexiActivity and ExamErrorjiexiActivity, and the new ThlxActivity, already use `tb`, so this file is out of step with its base class.

The fix is a straight rename of every `titleBar` reference to `tb`, with the same methods called in the same order. I could add a `titleBar` alias or a getter in the base class so this file needs no edits. I won't: two names for one view invite drift, and the other subclasses have already moved to `tb`, so one consistent name is the better outcome. The comment in `initListeners` that says subject loading starts after the base class "set up titleBar" should also name the new field, or it will mislead the next reader.

The second break is the import. `StatsTracker` now has to come from `com.h.a.b` instead of `com.analytics.sdk.core`. The package name is unclear, but that is where the class now resolves. The call sites should not need to change, provided the class keeps the same methods. That is worth confirming wherever StatsTracker is used in this file.

The counter logic must come through untouched. After the first load with nothing answered, the text is "1/" plus the list size. When resuming, `curr` is `lastDoneIndex + 2` and the type label reads from `lastDoneIndex + 1`. When the last subject is already answered, the counter shows size over size and the pager stays on it. I'm only changing the receiver of these calls, so the off-by-one arithmetic and the branches stay as they are.

Other things still need a look. The sibling activities also renamed player callbacks: `onVideoPrepared` became `onPrepareDone`, `exitFullScreen` and `enterFullScreen` became `onPortraitLayout` and `onLandscapeLayout`, `onVideoClose` became `onFullScreenToggled`, and `onReplay` became `onKnowButtonClicked`. This class already overrides `onPortraitLayout` and `onLandscapeLayout`. It also implements a player interface, so I should check that its callback overrides match whatever names that interface now declares. Adapter setters were renamed to `setData` elsewhere too. Any adapter this activity feeds should be checked against the current method names. I'll leave the title bar's own method names alone (`setRightButtonTextForS`, `showRightButton`, `hiddenArrow`, `setLeftImageButton`); the other files still call `hiddenArrow` and `setLeftImageButton`.

For verification, the project has to compile first. Then a test or manual check should pin down the visible behaviour. The title shows the intent's title, or "试题" when none is passed. The counter reads "1/N" on a fresh start, "(lastDoneIndex+2)/N" when resuming mid-way, and "N/N" when everything is answered. Paging updates the counter to "(index+1)/N". Rotating to landscape hides the bar, and returning to portrait shows it again.